The smoothing filter clamps its rate-limited estimate and trend steps through a project-local helper in LangUtils. Clamping belongs with the standard Kotlin ranges support the rest of the player already depends on. The filter should clamp through that library instead, with the smoothing output left exactly as it is today.

In SmoothingFilter's update path, three clamps go through LangUtils.coerceIn. The first is the estimate step, target minus estimate, bounded to ±12.0 times deltaSeconds. The second is the target trend, bounded to ±0.0001. The third is the trend step, bounded to ±2e-06 times deltaSeconds. The surrounding math, the 400 jump rule and the synchronization all stay as they are. I am switching these calls to kotlin.ranges.RangesKt.coerceIn, the double overload, and adding its import. That keeps the file's structure and call shape, so a one-line swap at each site is all it needs. I am not inlining Math.min and Math.max, because that would change every expression for no gain.

One edge case matters. RangesKt.coerceIn throws when the minimum exceeds the maximum. If deltaSeconds were ever negative, -maxStep would exceed maxStep and the call would fail. I should check whether LangUtils behaved the same, and whether deltaSeconds is guarded as positive earlier in the method. I also need to check whether LangUtils has other callers before removing it, and confirm that the Kotlin stdlib is available at runtime. A test should feed readings with large residuals so that each clamp is hit at both bounds, and then check that the estimate and trend values do not change.